The OBP GPIO implementation passes bare integers such as 2097920, 2097408, 2097936 and 2097424 as message types to the device. Its OBP2 counterpart does the same with 5633 through 5636. A reader cannot tell which GPIO operation each call makes, and a wrong number would be easy to miss in review. Each call should name the message it sends, so the intent is clear at the call site. The bytes sent to the spectrometer must not change, and neither must how replies and failures are handled.

Today readValueBits queries the device with 2097920 and readDirectionBits with 2097408. setValueBits sends 2097936 and setDirectionBitmask sends 2097424. setDirectionAllBits also builds an OceanBinaryProtocolMessage and stamps it with 2097408. Around these calls the code reads data[0] as the low byte and data[1], when present, as the high byte. It treats a null or empty reply as all pins low and turns a false return from sendCommandToDevice into an IOException. None of that logic needs to change. The problem is only that the numbers say nothing.

I want to refer to the message types through OceanBinaryProtocolMessage.MessageTypes, using OBP_GET_GPIO_VALUE, OBP_GET_GPIO_OUTPUT_ENABLE, OBP_SET_GPIO_VALUE and OBP_SET_GPIO_OUTPUT_ENABLE. I prefer these to private constants in this class because the protocol message class is where message codes belong, and other features can share them. The OBP2 GPIO class gets the same treatment against OceanBinaryProtocolMessageV2.MessageTypes. Those two families must not be mixed up, because the V2 codes are entirely different values. Before relying on the names, I still need to confirm that each constant exists and holds exactly the literal it replaces. The OBP ones should map to 2097920, 2097408, 2097936 and 2097424, and the V2 ones to 5635, 5633, 5636 and 5634. Get and set pairs are easy to swap by accident, such as 2097408 against 2097424.

Because this is meant to change no behaviour, a test should pin down the values. With a mock device that records the message type it receives, each of the four operations should send exactly the old code. There should be a separate check for each protocol version. A plain check that each constant equals its numeric value would also catch a typo in the constants themselves.